The tackle-shop map misbehaves when there is no location fix yet or no location permission. A text search made before the first fix crashes while the markers are built. A blank search with no fix crashes too. Without location permission, tapping a shop marker opens nothing. After a text search the camera can land on a shop from an earlier search rather than the new result. The user's own position is never marked on the map. Past searches are lost: each session's saves overwrite the stored suggestions. Searching and directions should work whether or not there is a fix yet.

Several spots in the fragment assume mCurrentLocation is already set. createMarker puts its latitude and longitude into every info-window bundle. The blank branch of onSearchConfirmed reads it to build a location search. A user with permission who types a query before the first fix arrives hits a null dereference as soon as the response draws its first marker. A blank search before the fix fails the same way. I'm guarding both. createMarker will leave "lat" and "lng" out of the bundle when there is no fix. A blank search with no fix will do nothing, since the location search fires anyway once a fix comes in.

Leaving the keys out pushes the change into FormFragment. It currently reads them with Bundle.getDouble, which returns 0.0 for a missing key. That would quietly send directions from 0,0. FormFragment should check containsKey and keep lat and lng null. Its directions link should then drop saddr and pass only daddr, so the maps app starts from the device's own position. Putting a sentinel value in the bundle would be simpler on the sending side, but every reader would have to know about it. An absent key is clearer.

In onMapReady, setOnMarkerClickListener sits after the early return on missing permission. Without permission, marker taps therefore never open an info window, even though text search works without a location. The listener has nothing to do with location, so I'll register it right after gMap is assigned. Only setMyLocationEnabled needs to stay behind the permission check.

For the camera, the text-search branch takes tackelsplists.get(0). As the existing comment says, that is the first shop in the list's current order, and that list is not necessarily this response. The user expects the camera to go to the first result of the query they just ran, so I'll take it from m.getTackelsplist(). That list should be non-empty whenever markers are drawn, but this is worth a look. Separately, when there is a fix I'll add a blue marker titled "Current Position" after the shop markers, so the user can see where they are relative to the shops. I won't pass it through createMarker, because it is not a shop and needs no info window. Each response will add another one. Whether old markers are cleared between responses still needs checking, because otherwise these markers probably pile up.

The suggestion bug is a matter of state. The stored JSON is parsed into a local list that is only shown in the search bar. sugglist, which the delayed save checks and writes back, starts empty for each fragment instance, so every save replaces history with this session's queries. I'll assign the parsed list to sugglist. The display needs a reversed copy, because calling Collections.reverse on the shared reference would flip the stored order and corrupt the next save. Until the search bar has been opened, sugglist still starts empty, and the comment should say so honestly.

Tests should pin down several things. A permission flow followed by a fix shows the shops plus a "Current Position" marker at the fix, with the camera on it and the my-location layer enabled. A blank search and then a text search with no fix neither crash nor use coordinates. After a text search the camera centres on that response's first shop. Marker taps open the form even without a fix, and directions then leave out saddr. A query saved in one session is still offered as a suggestion in a later one.